On the template details screen, the preview video keeps playing and stays attached to its view after the screen's view is torn down, for example when navigating away. The loading spinner can also hide and the player reappear while loading is still in progress. Playback should stop when the view is destroyed, the spinner should only give way to the player once loading has finished, and the share toggle's parameter name should match what it actually does.

In the loading handler, the first branch hides the player view and shows the progress bar. The else-if swaps them back whenever the progress bar is visible, without checking isLoading. So a call where isLoading is still true, but the first branch's condition fails for another reason, probably falls into the else-if and reveals the player mid-load. I add an explicit !isLoading guard rather than reworking the first branch. That keeps both cases as they are and makes "only restore once loading is done" explicit. Separately, setLoading2 passes its argument straight to setEnabled on tvShare, so calling the parameter isLoading suggests the opposite of what happens. I rename it to enabled. Callers are unaffected, since behaviour stays the same.

For onDestroyView, the player can outlive the view hierarchy and keep playing. Before calling super, and before the view cache is cleared, I look up player_view through findViewCached, set playWhenReady to false, and detach the player with setPlayer(null). I null-check both the view and the player, because either may be missing. I stop and detach rather than release, because whoever owns the player probably still needs it; that ownership still needs a look. Tests should check that the player is paused and detached after the view is destroyed, and that the spinner stays visible while isLoading is true.